The local variables in SmartExpandableListView.onMeasure have misleading names. newWidthSpec and newHeightSpec hold only the measure mode, not a spec. heightTmp and widthTmp hold the size computed from the children and padding, but their names say nothing about that. Anyone reading the method to follow the EXACTLY, AT_MOST and UNSPECIFIED handling has to work out what each variable means. I want the names to describe what the variables hold, so the sizing logic reads clearly. Measurement behaviour must stay exactly as it is.

In onMeasure, the super call runs first. Then the mode and size are pulled out of each incoming spec. When the list has children, the method builds a height from the vertical fading edge and the top and bottom padding. To that it adds each child's measured height plus the divider height. It builds a width from the first child's measured width plus the horizontal fading edge and the left and right padding. With no children, it falls back to the incoming sizes. For each axis, EXACTLY keeps the incoming size, AT_MOST takes the smaller of the computed and incoming sizes, and anything else takes the computed size. The result goes to setMeasuredDimension.

The problem is readability, not behaviour. The variable called newWidthSpec is the result of MeasureSpec.getMode, so it is a mode. Calling it a spec suggests it packs a size as well, which invites someone to pass it back into MeasureSpec helpers by mistake. The "Tmp" suffix hides the fact that these values are the content-derived size being compared against the limit. Only then is it clear that the min against newHeight is a cap.

I will rename the modes to widthMode and heightMode, and the computed sizes to contentWidth and contentHeight. I am keeping newWidth and newHeight as they are. They really are the incoming sizes being turned into the final dimensions, and the name fits their final use. I could also reorder the code or pull each axis into a helper that resolves the size, since both branches are identical. That would be a structural change, though, and it would make the review harder to check as a pure rename. A later pass can do it.

Every use of these names sits inside this method, so nothing outside the file should need to change. The existing comments still describe the logic correctly. A test should pin down the unchanged behaviour for each mode: EXACTLY returns the given size, AT_MOST returns the smaller of the content size and the limit, and UNSPECIFIED returns the content size. It should also cover the empty-list fallback to the incoming sizes, and it should check that divider height is counted once per child.